The rule classes in the remote copy validation package order their imports inconsistently. java.util sits above project imports, and project imports are in no particular order. The imports should follow one layout in every rule class, so the files read alike and import-only noise stays out of later reviews.

This rule file, for layouts that allow only certain enlarge/reduce ways and a ratio range, imports java.util.List first. Then it lists CopyLayout, CopyEnlargeReduceType and CopyValueRange in no set order, adds a blank line, and puts CopyEnlargeReduce last, with no blank line before the Javadoc. The behaviour is fine; only the ordering drifts from its sibling rules. I'm putting the project imports first, sorted alphabetically: capability before enumerate, and CopyEnlargeReduce before CopyValueRange. A blank line follows them, then java.util.List, then a blank line before the class comment. The other rule files in the package get the same layout, so the style is uniform instead of fixed in one place.

No import is dropped or added, because the class still needs all five types. The only risk is losing an import while moving them around, so I'll check that the set is unchanged and that the file compiles. No behavioural test applies. The existing validation tests should still pass unchanged.